The launcher reads its key-mapping config from the root of shared external storage, where any other app can place or change the file and so decide what the digit keys do. The config should be read only from the app's own folder on external storage.

Today FileMgr.readFromExtFile opens the named file under Environment.getExternalStorageDirectory(), the shared root, and returns "" if the file is missing or unreadable. The class comment says outright that it reads "files on the external storage". Any app with storage access can drop a config there, and the launcher would trust it. I will resolve the name against mContext.getExternalFilesDir(null) instead, which is the app's own folder that other apps cannot change. I will not add a fallback to the old path, because a fallback would keep the same exposure. The IOException catch still returns "", so a missing file behaves as before. If getExternalFilesDir returns null, the File constructor treats that as no parent. I still need to check that case. I will also reword the class comment.

The launcher tests need updating. The config-driven test should write its file into app.getExternalFilesDir(null). A test should also pin the new rule: a config placed only at the old shared root must leave digit keys doing nothing. Users with an existing config will have to move it, so that move probably needs a note.